The player's existing test only exercises the simple SPS that the test maker produces. Nothing checks that a High-profile stream with a scaling matrix, whose SPS and PPS arrive in separate messages, yields a decoder format with the correct width and height.

The test currently feeds the player the maker's SPS, PPS and frames. It checks that csd-0 holds the Annex-B SPS and that the queued buffers are the Annex-B IDR and P frames. That covers the plain SPS layout only. A High-profile SPS adds several fields ahead of the picture size: chroma format, bit depths and the scaling-matrix flag, plus the scaling lists when that flag is set. If the parser misreads any of them, the width and height it reports are wrong, and the decoder is configured for the wrong size. I expect the existing parser handles this, but it is untested, so I want a case that would catch a regression.

I hand-write a small High-profile SPS (4:2:0, scaling matrix present, 320x240) rather than extend the maker, since the maker probably emits only the simpler layout. I send it in one message and the maker's PPS in the next. That also checks that the player holds on to the SPS until the PPS arrives, and that it then produces a fresh format. The assertion pins KEY_WIDTH and KEY_HEIGHT to 320 and 240. If the test fails, the SPS parsing is what needs a look.